ConnectionManager assumes exactly six sub-streams when it splits a merged TX connection, and it spells that count as a bare number. If the stream count changes, connections are silently dropped or the loop overruns. The count should follow the stream definitions. The small private add/remove helpers should also be made easier to read.

When a connection has to be split, ConnectionManager takes the byte array from Streams.mergeTXStreams(target, streams) and walks indices 0 through 5. For every non-zero entry it adds a StreamConnection. The 6 is a magic number tied to however many streams Streams defines. If that count grows, the extra sub-streams never get a connection. If it shrinks, the loop reads past the end of the array. I'll bound the loop with Streams.STREAM_NUMBER so both sides share one definition. I'm choosing that over subStreams.length because the loop is about the defined streams, not an array size. Still, I need to check that mergeTXStreams returns an array at least STREAM_NUMBER long, and that the constant exists with the value the old literal assumed.

While I'm in this file, _addConnection and _removeConnection each store the result of _connections.add or remove in a temporary, then return it. I'll return the call directly, which changes no behaviour. A test should check that a split creates one connection per non-zero sub-stream across the full stream count, and none for zero entries.